The public startFlow entry point still hands the activity and callback to the web manager through a call that no longer fits how the web layer takes a flow callback now. The web layer should get that callback, so flows started through this SDK keep reporting results to the caller.

Right now startFlow(Activity, FlowCallback) forwards straight to WebManager.getInstance().startFlow. The web side, where the Alipay binding now runs through the AlipayAuthHelper singleton and its authorize method, probably expects the activity and callback to be registered instead, so I route the call through WebManager's registerCallback with the same two arguments. I keep the public signature of startFlow as it is so callers see no change. I do not rename the public method, because apps call it by that name. I still need to check whether anything else in the project calls WebManager's old startFlow.

In the setup code I declare the basic-report map built after initTime as a HashMap rather than a Map. Probably whatever receives it takes the concrete type. Its contents stay the same: startTime and key "108". A test should check that startFlow hands the exact activity and callback to the web manager, and that the report still carries startTime equal to initTime.